When a user returns to the login screen and its view is rebuilt, LoginFragment registers its LiveData observers again. Their callbacks then run multiple times per update against stale views. Observers should follow the view's lifetime so a recreated view ends up with exactly one set.

Today SubscribeToViewModel passes the fragment itself as the lifecycle owner for userLD and networkStateMLD. A fragment can outlive its view, for example on the back stack. When the view is destroyed the fragment stays alive and its observers are not removed until the fragment itself is destroyed. If SubscribeToViewModel runs again on the new view, which is probably what happens, the old observers stay registered next to the new ones. The userLD callback would then write etPwd and the other fields more than once, and the old callbacks still hold references to the destroyed views. Passing getViewLifecycleOwner() ties each registration to the view, so LiveData removes the observers when the view goes away.

Removing observers by hand, or checking for an existing observer before adding one, would also work, but it is more code and easy to get wrong. The other fragments, SignUpFragment, LayananFragment, LaporanFragment and ArtikelFragment, get the same switch, so all of them behave the same way. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone, so I still need to confirm that SubscribeToViewModel is only called while a view exists. A test should go to another screen and back, then check that a single userLD emission reaches the callback exactly once.